The chart layout and rendering code is full of redundant casts. The title layout, plot area layout, title renderer, axis renderers and 3D renderer all cast items from the secondary series list to ChartSeriesAdapter2 and their points to DataPoint2, even though those accessors already return usable types. They also cast title text frames to ITextFrame and wrap depth and gap values in int casts that add nothing. The casts make long expressions hard to read and hide what the code actually depends on. I want them gone, with behaviour exactly as it is now.

Today ChartTitleLayout reaches the first secondary series through `owner.getSecondarySeriesList().get_Item(0)` and wraps every use in a cast to ChartSeriesAdapter2 before calling `getSeries().getType()` or `getName()`. It does this in the default-title logic and again in the sizing code, where the result of `getName()` is discarded. `formatShape` and `getShownText` cast `getTextFrameForOverriding()` to ITextFrame even though the result lands in an ITextFrame variable. Other files repeat the same pattern. PlotAreaLayout casts in its data-table and marker checks. ChartTitleRenderer, AxisRenderer and BarChart3DAxisRenderer cast series and points to ChartSeriesAdapter2 and DataPoint2. Chart3DRenderer puts an `(int)` cast ahead of `& 0xffff` on depth percent and gap depth.

These casts only compile away cleanly if the list's element type already exposes `getSeries()`, `getName()` and `getPoints()`, and if the point type exposes `getLabelText()` and `getCategoryText()`. The same holds for `getTextFrameForOverriding()` being typed as ITextFrame, and for `getDepthPercents()` and `getGapDepth()` returning integral types. I should confirm each of those. If any accessor returns a wider type, dropping the cast either fails to compile or, for the masking, changes arithmetic. For example, a long would widen the `& 0xffff` result, though dividing by `100.0f` still gives a float. I am only stripping casts, not touching the `getName()` call whose result is ignored or the `(IBaseTextFrame)` casts. That keeps the change purely cosmetic. Those casts go to a different interface and may still be needed.

Edge cases stay exactly as they are. Index 0 still requires a non-empty secondary series list. The null and empty checks on the overriding frame still decide between custom and generated text. The "Chart Title" fallback for extended chart types is unchanged. Other files not in view may carry the same casts and deserve a look. Tests should pin down the unchanged output: title text for single-series charts both extended and not, custom-frame text, data-table placement, and 3D title offsets for known depth and gap values.